When a parent closes a lesson's rating dialog on the schedule screen with its delete icon, the server never records the prompt as closed. The close should reach the server so the attendance row for that lesson and student is marked closed.

The delete icon's click handler dismisses the dialog and then calls presenter.updateSchedule with the lesson and student serials and status 1, but only while commentPending is true. onPendingCleared resets that flag on a 200 response. The method that builds and shows the rating dialog never sets the flag, though. So the guard probably never passes, and the close is never sent. I could drop the guard, but it keeps a second tap from sending again once the server has confirmed. So I keep it and set commentPending to true right after dialog.show(), before the listeners are wired. I also extend the comment to say that opening the dialog sets the flag.

Each time the dialog opens for another lesson, the flag is raised again. That is the wanted behaviour. I still need to check whether anything else reads commentPending and expects it to start out false. A Robolectric test should open the schedule in MainActivity and call onActionClick(0, lesson) for lesson L4002 and student S2001. It then clicks the delete view on the latest dialog and waits until the backend's attends row has closed set to true.